The outside-callers test that comes back from the glad grid is out of date. It builds the stop actions screen from the grid intent and taps Depart at once. Now a stop's required action gates Depart: here that means unloading its two bags. So the test no longer matches how the app behaves. It should do the stop's required unload first, then depart, and then check that Depart returns to stop details. That keeps the return-to-stop-details path covered under the rule as it is now.

Right now the test opens the route, starts it with "1200", and builds StopDetailsActivity for the delivery. It taps btnArrive with a bare performClick, takes the started-for-result grid intent, and checks OPENED_FROM_GLAD. Then it builds StopActionsActivity from that intent, performClicks btnDepart, idles the main looper, and expects the next started activity to be StopDetailsActivity. Under the J33 rule, Depart stays disabled until the stop's required action is done. So the click on Depart probably does nothing, and the assertion on the next started activity has nothing to check.

I want to keep the path honest rather than force-enable Depart or skip the rule. I'll keep the controller for the grid screen so I can open UnloadActivity over it and come back through it. I'll use AppHost.tapGridButton with "BTN_UNLOAD" and AppHost.openOver. In the unload screen I scan BAG4101 and BAG4102 into editBarcodeunload by setting the text and firing IME_ACTION_DONE. Then I press back through the OnBackPressedDispatcher and return with AppHost.backTo. That mirrors what a user does and lets the grid reflect the finished unload.

I'll also switch the Arrive and Depart taps to AppHost.click instead of performClick. My guess is that the helper runs the looper or respects enabled state, so a disabled Depart would be caught instead of silently passing, which is why I'm dropping the explicit ShadowLooper idle. I should check that click does idle the looper before I remove that call. The assertions stay the same: Depart must start StopDetailsActivity, and clearTop must still hold afterward. The bag codes have to match the fixture for delivery 1001/2001, so I need to confirm those two bags belong to this stop.